The car rental booking journey test walks through the car details and booking confirmation screens but never checks two visible states. It does not check that the details screen starts without its address/time error toast. It does not check that the confirmation screen's summary list really shows rows. Regressions in either would slip through, so the test should assert both.

In CarRentalBookJobsTest the details screen is checked for brand name, total price and range, then the test clicks btnLearnMore. Nothing asserts that binding.toastText, which carries the address error, stays hidden for a booking that has both address and time. On the confirmation screen the test waits until getAgreementResponse() is non-null and then goes on to the ID-card consent error. It never checks that recyclerView holds the summary rows (car, dates, price).

I'll assert !isShown() on toastText right after the range check. For the list, a RecyclerView has no children until it is laid out, so I call app.layOut() before asserting getChildCount() > 0. I only require more than zero rather than an exact count. That keeps the check tied to the rows being rendered and not to how the adapter splits them, which probably could change. Nothing else needs to change, assuming the test helper already provides layOut().